The tile loader marks a missing or malformed tile header by assigning an unclear library reference (`Zb.y_2.a`) as its empty node list. Nobody reading the code can tell that this means "no nodes". The empty-header, short-header and out-of-range folder-count paths should say plainly that they leave an empty list, so the behaviour is easy to check and maintain.

In the TileLoader constructor, three early returns set `this.nodes` to `(List) y_2.a`. The first is for a zero-length header. The second is for a header shorter than 5 bytes. The third is for a `numFolders` that is negative or above `(Integer.MAX_VALUE - 5) / Node.LENGTH_BYTES`. The comments on the first two say they leave the loader with no nodes, so `fillForCoord` does nothing. The value itself only says that through an unreadable import. As I understand it, `y_2.a` is the shared empty-list singleton, so I'm replacing it with `kotlin.collections.EmptyList.INSTANCE`, which names what it is.

I could use `Collections.emptyList()` instead, but that could change the object's identity or its equality behaviour where other code compares against the shared instance. The same substitution is going into TripReporter, MobilityMapper, OnboardingState and the popup code, and I'd rather keep them consistent. The cast, the bounds and the early returns stay exactly as they are. A test should feed an empty array, a 1–4 byte array, and a negative or oversized folder count, then check that `nodes` is empty and that `fillForCoord` is a no-op. Other uses of `y_2` elsewhere still need a look.